The star-rating bitmap in ViewUtils loads its two star drawables through an opaque helper, `a_2.a`, imported from an unclear `f` package. That makes the code hard to read and tied to an odd dependency. It should load these vector drawables through the standard AndroidX API instead, with the rendered stars looking the same.

The rating code builds two bitmaps. It loads ic_ratingstar_36dp and ic_ratingstar_yellow_36dp as Drawables through `a_2.a(context, id)` and passes each to `IndicatorRatingBar.getBitmapFromVectorDrawable`. It then composes a bitmap that is always five stars wide. The call signature, a context plus a resource id returning a Drawable, suggests a compat drawable loader. The name tells nothing about that, though, and the `f` import is unclear.

AndroidX's `AppCompatResources.getDrawable(context, resId)` is the documented way to inflate vector drawables on older API levels. I'll switch both calls to it and swap the import. I'd choose it over `ContextCompat.getDrawable` because it also handles vector inflation on pre-Lollipop devices, which is probably why a compat loader was used at all.

Other files use the same helper, so those need the same swap, and the appcompat dependency has to be on the build path. A test should check that both star bitmaps are non-null and that the composed bitmap's dimensions are unchanged.